The blur screen's background-colour button still calls the colour picker through its old, unreadable API. The picker's public API now uses proper names and reports both OK and cancel. The button should open the picker and apply the chosen colour, matching the other screens that use it.

Right now ColorPickerListener builds a yuku.ambilwarna.a_2 and shows it through its field a. The callback ColorPickedListener implements a_2.a_3 with a single method a(int color). That method stores backgroundColor and re-applies it at the current border width, starting again from the original bitmap. The picker library now exposes AmbilWarnaDialog with a show() method. Its nested OnAmbilWarnaListener has onOk(picker, color) and onCancel(picker). Pcpe_Class_56 is moving to the same API, so this file has to follow or it probably won't compile.

I'll construct AmbilWarnaDialog with the same arguments and call show() on it directly. The existing body moves into onOk unchanged. onCancel stays empty, because cancelling should leave backgroundColor and the preview as they are, which is what the old single callback did. A check should confirm two things. Picking a colour redraws at the current border width. Cancelling changes nothing.